The continuation class that resumes the fragment's temporary-message helper still calls and describes a `showResultText` method. The fragment's helper is actually named `showTemporaryMessage`, so resuming after the suspension would target the wrong name. Resumption should reach the real helper, and the comments should say so.

`ShowResultTextContinuation` stores the result and sets the sign bit on `label` to mark a resumed call. It then passes itself back into a static `ManageDriversFragment.showResultText(this$0, 0, null, this)`. In the fragment, the companion helper is `showTemporaryMessage(fragment, resId, message)`. That helper is being made `@JvmStatic` and public, with an instance overload alongside it, so Java code can call it as a static method on the fragment class. The continuation therefore has to call `showTemporaryMessage` with the same arguments: the fragment, a zero resId, a null message, and itself. It uses placeholders rather than the real values because the resumed state lives in the continuation's saved fields. I'm also updating the class javadoc and inline comments.

I'm leaving the class name and the `@DebugMetadata` values alone, including `m = "showResultText"` and line 161. Those values probably need a separate check against the real source line. A test should confirm that resuming after the delay clears or restores the message, and that the call compiles against the JVM-static signature.